The FAQ list page's binding gives no access to the view declared with the id refresh_layout, which is typed as the broadcast info view. Code using the page cannot reach it through its binding. The binding should expose it as a typed, non-optional field, as it does the page's other views.

MobileLiveFaqListBinding currently holds rootLayout, headerBinding, loadingView, recyclerView and footerBinding, each set once in its protected constructor. The FaqPageItemBinding subclass maps six binding slots, then passes them through. The layout has gained a view with id refresh_layout, but nothing maps it or stores it, so callers have no typed handle to it. I'll add a final refreshLayout field of type MLCBroadCastInfoView. I'll take it as the first constructor parameter and assign it alongside the others. That means the subclass has to register the id in sViewsWithIds at slot 6, ask mapBindings for 7 slots instead of 6, and cast bindings[6] into the new position.

I'm not adding a new local field, so the local field count of 5 passed to super stays the same. I still need to check whether other subclasses or generated callers of this constructor exist, because each would have to pass the new argument first. I should also check that every layout variant declares refresh_layout. Otherwise bindings[6] is null and the field is null despite its non-optional use. A test should inflate the page and assert that refreshLayout is non-null and is the refresh_layout view.